Daily reputation decay overshoots. A slightly negative score can recover past zero into positive, and a score just above the positive threshold can decay below it. Recovery should stop at 0 and decay at the threshold. Separately, a score below every tier should get the lowest tier, not neutral.

In DecayManager, a negative score gets delta = max(1, round(days * negativeRecovery)), and a score above positiveThreshold gets the negated max(1, round(days * positiveDecay)). Neither is bounded by how far the score is from its target. So a score of -1 with three days at 1.0 gets +3 and becomes positive. A score one point over the threshold decays well under it, which then puts it in the middle band where decay no longer applies.

I'll cap each delta at the distance to its target: -score for negatives and score - positiveThreshold for positives. Because score < 0, or score > threshold, that distance is at least 1. The "at least one point per elapsed day" rule therefore still holds. I prefer bounding the delta to clamping the final score, because delta then stays the true amount moved. Tests should check that -1 over several days lands on exactly 0, and that threshold+1 lands on the threshold.

In TierManager, getTier currently gives a score below every minimum a fresh default neutral tier, so -101 reads as "neutre". It should fall back to the last tier in the list, which is probably the lowest one. ScoreRulesTest then expects "infame" for -101.